The tooltip availability check in ChatViewModel no longer compiles against the reworked view model. Messages and chat info are now read through getter functions, the tooltip anchor is now named anchorPoint, and the reveal-state checks are now functions. Tooltips should keep showing exactly as before.

Today isTooltipAvailable waits for a delay first. It then reads messages, chatInfo and tooltipPoint as properties, and it reads revealBar.isAvailable and isOpenedToReveal as property flags. The view model has moved to explicit accessors. Other callers such as ChatEmotionUpdater, updateChatItems and ChatErrorCollector now call getMessages(). Chat info probably flows through chatInfoFlow with a getChatInfo() reader. So this file needs the same move: getMessages(), getChatInfo(), anchorPoint in place of tooltipPoint, and isAvailable() and isOpenedToReveal() called on ChatRevealState.

I keep the reads after the delay. That way every branch still sees the state as it is once the wait is over. The when branches and their keyboard conditions stay as they are. I still need to check that ChatRevealState really exposes those two members as functions, and that anchorPoint holds the same point that tooltipPoint did. A test should fix the result for each TooltipType given a known reveal state and keyboard state, and it should show that state changed during the delay is the state that counts.